The checklist management screen still depends on the old user view model for the signed-in user, while user handling is moving to a shared authentication user model. This screen needs to work with that model so it compiles and behaves consistently after the migration.

ManageCheckListActivity asks UsersManager.sharedInstance.getCurrentSignedUser for the signed-in user through an anonymous UserCallbackListener. Its success callback takes a UserViewModel, and the body is empty. The callback contract is probably being changed elsewhere to hand back the authentication User type. If so, this override no longer matches and the build breaks. The fix here is narrow: import User from models.authentication in place of UserViewModel and change the success parameter type to match. An adapter or a cast back to the view model would keep the old type alive for no gain, because nothing in this body reads the user.

Other places that implement UserCallbackListener or use UserViewModel need a look as well. The failure branch and the result-handling logic stay as they are. No behaviour changes in this screen, so the check that matters is mainly that it compiles. A test could confirm that getting the current user still triggers the success path without errors.